The badge verifier can't be built or run against the current model. It still uses old field names on the badge payload (title, taxId, kind, registration and so on), a kind enum the model no longer has, result types under a nesting that has changed, and several helpers with unclear names for JSON, base64, ranges and regex matching. The verifier should work directly against the Kotlin payload, account type and validation patterns, with the same acceptance rules as now. A signed company badge should then verify end to end, and a bad month or wrong subject should be rejected.

Right now `lookupCode` walks `PixCode2.entries` and wraps the match in `BadgeResult.InvalidState`. `verifySignedPayload` parses the envelope through a `json` object whose type has an unclear name, base64-decodes the payload with `nb.a_2.F`, and copies the payload with `copyWith`. It then reads plain fields such as `payload.title`, `payload.taxId`, `payload.kind` (a `BadgeKind`) and `payload.monthYear`. None of this lines up with the model as it now stands. `BadgePayload` is a Kotlin class whose properties follow the claim names: `legalName`, `name`, `cnpj`, `lvl`, `iat`, `exp`, `method`, `checkedMonth`, `domains`, `mark`, `brand`, `label`, `assurance`, `country`, `scheme` and `orgId`. It also offers `withIssuerName`. `PixCode2` is a Kotlin enum, so from Java its entries come through `getEntries()`, while `value` stays a direct field because it is `@JvmField`. `ValidationPatterns` now holds a `kotlin.ranges.LongRange` and `kotlin.text.Regex` values.

I could rename the payload's properties to suit the verifier. That would be the wrong direction, though. The Kotlin names mirror the wire claims (`legal_name`, `checked_month`, `lvl`), and `BadgePayloadSerializer` relies on fixed element slots. So I am adapting the verifier instead. I keep its local names (`title`, `taxId`, `monthYear`, `role` and the rest) so the existing comments still read correctly, and only change where each value comes from. For example, `taxId` now comes from `getCnpj()`, `monthYear` from `getCheckedMonth()` and the "document" check from `getDomains()`. The kind becomes `AccountType` via `getLvl()`.

For parsing I call kotlinx.serialization directly through `BadgeVerifier.Companion.getJson()`: `decodeFromString` for the envelope, then `parseToJsonElement` on the decoded bytes, `getJsonObject`, and `decodeFromJsonElement` for the payload. Base64 goes through okio's `ByteString.decodeBase64`, which returns null on bad input. The existing null check therefore still throws `IllegalArgumentException`, and the catch turns that into a failure and then MALFORMED. Envelopes probably carry URL-safe, unpadded base64, so I still need to confirm okio accepts that form. The same null-to-exception handling applies to issuer keys, which keeps the "invalid public key for kid" message. The map capacity uses `MapsKt.mapCapacity`. The range bounds come from `getFirst()`/`getLast()`, still inclusive on both ends. Regex checks use `matches`.

The switch on `kind.ordinal()` depends on `AccountType`'s declaration order: PIX, GOVBR, INSTITUTION, CNPJ, BRAND_MARK, PERSON, ORG. That puts INSTITUTION at 2 (domains required), CNPJ at 3 (legal name, method and checked month required), BRAND_MARK at 4, and PERSON and ORG at 5 and 6. This matches the comments in each case, but if anyone reorders the enum, this logic silently breaks. The default branch now throws `kotlin.NoWhenBranchMatchedException`. `displayName.length()` is called without a null check. That holds only if `name` is non-null in the model, which still needs a look.

Several other places have to move with this. `SerializerHolderG` must cast to `kotlin.Lazy`. `IssuerKeyMap` takes a typed `LinkedHashMap<String, byte[]>`. `ValidationPatterns` needs its real types. `BadgePayload` needs a companion exposing `serializers`, with `AccountType` and `DraftEntry` at slots 1 and 10, plus `serializer()`. `BadgePayloadSerializer` must unwrap those nullable slots and decode `lvl` as `AccountType`. Results are now returned as `Valid` and `InvalidState` rather than through `BadgeResult.`.

A test should sign a real CNPJ envelope with a freshly generated Ed25519 key and verify it three ways. First, a valid badge comes back with `lvl` CNPJ and `method` ECNPJ. Second, a `checked_month` of "2025-13" fails the month pattern and yields `InvalidState(PixCode2.MALFORMED)`. Third, the correct badge presented for a different subject yields SUBJECT_MISMATCH. That covers the parsing path, the field mapping and the CNPJ kind's rules.